When the daily business sync alarm fires, the launcher should fetch a fresh strategy and put the recommended apps and folders into the data and the drawer. It should do this only once a full sync interval has passed since the last sync, so repeated alarms don't refetch early.

Today, when `BusinessIntentService` runs with the schedule already set, it calls `processBusinessTasks()` unconditionally. Fetching and processing are spread awkwardly. `flushPendingTasks` only asks the server for the strategy. `initBusiness` loops over `getTaskIds`, calls `processTask`, then `finishTasks`. `scheduleTasks` reuses the fetch. I want `flushPendingTasks` to be the single place that fetches, processes each task, runs `processWifiTask` when Wi-Fi is available, and finishes. The plain fetch becomes a private `fetchStrategy` that `scheduleTasks` calls. The alarm path then calls `flushPendingTasks` only if `hasPendingTasks()` reports work. That check probably compares the elapsed time since `business_sync_time` against `interval()` with `>=`.

That guard changes what the B2 test needs. The first sync probably records `business_sync_time`, so firing the alarm straight away would now do nothing. The test has to set that preference to one `alarm.interval` ago before calling `alarm.operation.send()`. That sits at or just past the `>=` boundary, so the test pins down that a sync one interval old counts as due, and that Notes then appears in the open drawer.